Firmware updates over Bluetooth are fragile in several ways. A hex file saved with plain LF or CR line endings is read as a single line, so the upload is wrong. Pressing Boot before choosing a file can crash the app. If the file can't be read, nothing tells the user. A retry count can carry over from a previous file. After leaving a screen, its Bluetooth callback can stay registered and touch a view that no longer exists. The wanted result: any line-ending style works, failures are reported, and leaving a screen does not leave stale handlers behind.

Today the file picker reads the whole hex file and splits it on "\r\n" only. A file with bare LF endings therefore becomes one giant entry, and that is sent as a single line. Using Kotlin's lines() splits on CRLF, LF or CR, and the existing isNotBlank filter still drops empty entries. bootOperation checks hexFileLines.size > 0, but hexFileLines is lateinit, so pressing Boot before picking a file throws. I'll guard with ::hexFileLines.isInitialized. I'll also require lineIndex < hexFileLines.size, so a call after the last line was acknowledged sends nothing instead of indexing past the end. The catch block around file reading is empty, so a read failure is silent. A long Toast saying the file cannot be read fixes that. When a new file is chosen, lineIndex is reset but numResend is not, so I reset it there as well.

The bigger hazard is the transfer-layer callback. Each fragment registers itCallBack on G.bluetooth, and those callbacks touch binding, which is nulled in onDestroyView. I'll clear the callback in onDestroyView, but only if it is still ours, checked by identity with ===. If another fragment has already registered its own callback, clearing unconditionally would break that screen. The same change goes into CommandFragment and HomeFragment. In CommandFragment, onRecieveData uses sendMode!!, which throws if data arrives before any button press. A plain when over the nullable value ignores that data instead. fillCommands also appends on every view creation, so I'll clear the list first to avoid duplicates. In FirmwareFragment, sendMode!!.equals becomes a plain == for the same reason.

Tests should cover several cases. Files with LF, CR and CRLF endings should all give the same line count. Boot before any file should do nothing. A repeat call after the last ACK should send nothing. After navigating away, the callback should be null unless a newer screen has registered its own.